The flower item class still uses generic parameter names like par1 and par1ItemStack. That makes it hard to tell which value is a block id, which is an item damage value and which is an item stack. Please give the constructor, icon lookup, metadata mapping and name methods descriptive parameter names. Readers should be able to follow the code without tracing callers, and behaviour must stay exactly the same.

Today the constructor takes par1 and passes it to the vq superclass, so I'll call it blockId. b(par1) asks PamWeeeFlowers.pamFlower for the icon at side 2, using par1 as metadata. a(par1) returns par1 as the placed metadata. In both, par1 is really the item damage, so damage is the honest name. d(par1ItemStack) indexes blockType with the stack's j() value, so itemStack is enough. The seeds item is getting the same treatment, with itemId, blockType, soilBlockID, player, world, x, y, z and side, so these names should match its style.

This is a rename only. Every use of each parameter has to change with it, and no logic or string may move. The existing comments already describe the edge cases, and I leave those cases alone. Damage 0 gives "block.OnepamFlower", damage 14 and 15 give "Null", and anything outside 0–15 throws. I'm not renaming the unclear method names b, a and d, since they probably override superclass methods. A test should confirm those name outputs and the icon and metadata results are unchanged.